AudioUtil.encode computes the MD5 hex digest of its text with its own copy of the hashing loop, which duplicates the project's shared StringTransform helper. It should use that shared transform so there is one hashing path and callers get consistent results.

Right now encode gets an MD5 MessageDigest, digests the text's UTF-8 bytes, and formats each byte as two lowercase hex digits. If NoSuchAlgorithmException or IOException is thrown, it returns the input text unchanged. This is hashing logic that probably exists in other places too, and StringTransform.transform is the project's shared entry point for it. Delegating removes the copy and leaves only one place to maintain. I would rather delegate than keep the inline version and add a comment, because duplicated digest code tends to drift in encoding or hex case.

I still need to check that transform really produces 32 lowercase hex digits from UTF-8 input, since the javadoc on encode promises that. I also need to see how transform handles failure, because the old return-text-on-error fallback may not carry over. The MessageDigest and NoSuchAlgorithmException imports go away. IOException, FileInputStream and InputStream stay, probably because other methods in the class use them. A test should pin encode against known MD5 vectors, including the empty string and some non-ASCII text, and should check the output is lowercase and 32 characters long.